The generated serializers across our DTOs do not agree on one serialization API. TransactionDetailsDTO still opens its decoding structure through a method whose name, `c`, is unclear, and gets its nullable string serializer through an equally unclear `p`. Its encode and decode paths also hand the raw composite encoder and decoder around directly. The other DTOs are being moved to one shared convention, and this class needs to follow it. Its wire format and field order must stay exactly as they are.

Today `serialize` calls `encoder.beginStructure` and passes the resulting `CompositeEncoder` straight into `writeSelf`. `writeSelf` writes elements 0 to 19 in index order, and then `endStructure` is called on the same descriptor. `deserialize` opens the structure with `decoder.c(serialDescriptor)` and branches on `compositeDecoder.y()`. The sequential branch reads element 0 with `k`. In `childSerializers`, slot 19 is built with `BuiltinSerializersKt.p(stringSerializer)`. The same pattern appears in UpdatePasswordDTO, StaticAvatarDTO, PensionsAgreementTextModel, SaveCoverDTO and Content. Those classes now wrap `beginStructure` in `kotlinx.serialization.encoding.d` for encoding and `kotlinx.serialization.encoding.c` for decoding, and they use `getNullable` instead of `p`. I'll bring this class into line with them.

Changing only the serializer body isn't enough. `writeSelf` is public static, so its parameter type has to become the `d` wrapper, and every caller must pass one. I'll switch the decode entry point to `decoder.beginStructure` and wrap it in `c`. Its return value is probably the same thing `c` returned before, but I'll confirm that.

One thing still needs a look. This class keeps calling `y()` and `k(...)` on the decoder, while the other DTOs call `decodeSequentially()` on the wrapper. I need to check that the `c` wrapper exposes the calls this file uses, and that both wrappers forward `endStructure` and the element calls to the underlying encoder or decoder. Otherwise structures would be left open or elements dropped.

A round-trip test should pin down the behaviour. It should cover all 20 elements in both the sequential and the indexed decode branches. It should include a null value at index 19 to prove that `getNullable` still marks that slot nullable, and it should check that the element order on the wire is unchanged.